In the calendar-selection screen, several private methods have names that do not match what they do. The method that sets up the title and views is called applyOutlineProvider. The one that shows a dialog is called unregisterKeyboardListener. The one that toggles the empty-calendar message is called captureScreenBitmap. The sibling schedule screens for repeat, alarm and add/modify have the same problem, and the same three names mean something different in each file. Anyone reading or changing these screens is misled. Each method should get a name that describes its real job, and behaviour must not change.

In this activity, applyOutlineProvider runs from the setup path just before initGoogleSignIn and requestCalendarList. It sets the title to the schenew_calendar string when viewMode is MODE_MAIN, so it is really view initialisation. unregisterKeyboardListener unregisters nothing. It opens a dialog through DialogHelper.showDialog with this activity as the context, which from its place in the file is probably the missing-permission prompt. captureScreenBitmap captures no bitmap. It hides tv_calendar_empty when calendarItems is non-empty. It is called after every list fill (personal, Google, subscriptions) and again after a Google account is added, right after buildAccountItems and refreshList.

Nothing is broken at runtime. The cost is in reading: a maintainer who sees captureScreenBitmap in the Google-account success path would look for image code that isn't there. I considered giving the shared names one meaning in a common base class. The sibling screens use them for unrelated work, though: in one, applyOutlineProvider refreshes repeat buttons, and in another, captureScreenBitmap redraws the notify-way selection or launches a file picker. So I rename per file to what each method does, and I keep every call in the same order.

Here the methods are private, so every caller is in this file: the setup call and the five empty-view refreshes. I still need to find where the old unregisterKeyboardListener is called so that caller moves with it. I should also update comments that mention the old names, like the notes in the repeat and alarm screens. In the add/modify screen the methods are protected, so I need to check for subclasses that override or call them, because a missed override would compile as a new method and silently stop taking effect. A check should confirm the project builds with no old names left, and that the empty-calendar text still hides when items exist and stays visible when none do.